The OTP code view in the card payment sheet crashes when someone types into it after it has been taken off the screen and put back. Detaching and re-attaching the view should leave it in a state where typing does not throw.

In `onDetachedFromWindow`, `DigiOtpViewDigiPay` calls `otpEditText?.addTextChangedListener(null)`, apparently meant to clear the watcher. That call does not remove anything. It probably adds a null entry to the edit text's watcher list, so the next text change hits that entry and throws. The anonymous watcher created in `setTextWatcher` also stays registered. TextView has no call that clears every watcher, so I need to keep the watcher in a `textWatcher` field when I create it. Then I can pass that same object to `removeTextChangedListener` on detach. If the watcher was never set, the field is null, and removing null should be harmless, though that is worth confirming.

The test should check exactly this. After the declined path in `DigiPayCardOtpTest`, I pull `otpView` out of its parent and re-add it with `payment.addContentView`. I then set text on its first child as an `EditText` (probably the `OtpEditText`) and call `AppDriver.settle()`. The test passes if nothing throws.